In TagProperties.toString, the local that holds the text form of the properties is called arraysToString, which suggests array formatting that the code never does. Rename it so the name says what it holds, without changing the output.

Right now toString turns properties into text with String.valueOf and stores it in a local named arraysToString. It turns pushAfterEvaluate into text the same way. Then it sizes a StringBuilder as the two lengths plus 32 for the labels "Properties: " and " pushAfterEvaluate: ", and appends everything in order. Nothing there works on arrays, so the name misleads anyone reading it. I'll rename it to propertiesString so it matches pushAfterEvaluateString next to it.

This is a pure rename. The capacity math, the 32-character comment, the label text and the order of appends all stay the same. I'll do this cleanup alongside the similar renames in the runtime functions, such as the Scope parameters and the opcode helpers, and keep each one free of behavior changes. A test should pin the exact toString output for a sample properties value and a pushAfterEvaluate flag, so any slip in the rename shows up.